The port settings screen registers a local broadcast receiver for port refresh events when it is created, but it never unregisters it. Once the screen closes, the receiver stays registered and keeps a reference to the dead activity, so the activity leaks and can still react to refresh broadcasts. The receiver should only be live while the screen exists.

Right now `onCreate` in PortSettingsActivity builds a `PortRefreshReceiver` as a local variable and registers it with the `LocalBroadcastManager` using `intentRefreshPortFilter`. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so it holds that receiver after the activity finishes. The receiver is probably an inner class, which means it also holds the activity, and each time the screen opens and closes another instance leaks. Because the receiver is a local variable, nothing can reach it later to undo the registration.

I'll make the receiver a field and unregister it in `onDestroy` before calling `super.onDestroy()`. This mirrors registering in `onCreate`. Registering in `onStart` and unregistering in `onStop` is the other option, but that would drop refreshes sent while the screen is in the background, which likely changes behaviour. `broadcastManager` is assigned in `onCreate` before the receiver is registered. So if `onCreate` finishes, both fields are set when `onDestroy` runs. A test should open and close the activity, then send the refresh broadcast, and check that the destroyed instance does not handle it.